The long-press handler on the book list goes through opaque synthetic accessors like access$3000 and access$3800, and through fields such as fileBrowseMode, bookEntries and shelfGroupIndex that no longer match the screen's selection-mode, letter-list and folder-list model. The long press should keep its behaviour while reading plainly.

Right now onItemLongClick calls MyBooksActivity.access$3000 with checkOptionEnabled as a gate. Inside that, it acts only when fileBrowseMode is off and both bookEntries and shelfGroupIndex are non-null, and then it calls access$3800 with the position. It returns true in every case. The sibling listeners are moving to named activity methods such as toggleItemCheck, openBook and notifyListChanged, and to the new fields selectionMode, letterList and folderList. The event listener's comment says a long press must wait until onBooksLoaded and onGroupsLoaded have both run. So this listener has to use the same names, or it will stop compiling or will check state that nothing sets anymore.

I'm mapping each piece one to one. The gate becomes canOperate(byLetter), fileBrowseMode becomes selectionMode, and the null checks move to letterList and folderList, which onBooksLoaded and onGroupsLoaded assign. The action becomes showBookMenu(position). The activity still needs a look to confirm that canOperate and showBookMenu exist and are accessible from this listener. A test should check three things. A long press before either list loads does nothing. A long press in selection mode does nothing. The handler returns true in every case.